The Hilt core module in app.di3 still provides Analytics through the old analytics package and a static getInstance(context) factory. The Analytics class now lives in app.analytics and wraps Firebase Analytics instead. The module needs to supply it that way so the singleton graph compiles and analytics keep working.

Right now CoreModule imports Analytics from the top-level analytics package, and its provider, oddly named provideLocalStore, returns Analytics.getInstance(context) as a @Singleton. The generated Hilt code already imports app.analytics.Analytics, so the type has probably moved. It now seems to take a FirebaseAnalytics in its constructor instead of exposing a static accessor. Because of that, the old import and factory call no longer match.

The simplest fix is to build the wrapper inside the provider from FirebaseAnalytics.getInstance(context) using the application context. I could add a separate provider for FirebaseAnalytics. That adds a binding nothing else needs yet, though, so I'll keep it inline. The @Singleton scope means the wrapper is still created only once. I'm not renaming provideLocalStore here, even though the name is misleading. Other callers that used the old analytics package or getInstance still need a look. A test should check that injecting Analytics gives the same instance each time and that it is backed by the FirebaseAnalytics for the app context.